The admin post-game stats presenter is hard to read and maintain. Its error handlers and one scheduler call go through terse, unclear names such as `p.a.a.b` and `o.w.a.e()`. Nobody can tell at a glance that failures are logged at error level, or on which thread the stream load runs. These call sites should use the plain Timber error logging and RxJava IO scheduler that the rest of the app is moving to. The presenter's behaviour should not change. Errors should still be logged and still reach the view as before.

Today every error path in the presenter logs through `p.a.a.b(...)`. That covers the game line score subscriber, both the team and opponent line score subscribers, the score map subscriber, the stats subscription and the stream load subscriber. The stream load in the loading method observes on `o.w.a.e()` before `flatMap(this::loadGame)`. These names say nothing about what they do. A reader has to chase them to learn that one is an error-level log call and the other hands work to a background IO scheduler. Sibling presenters such as the login and account-create ones are getting the same treatment, with `Timber.e` for errors and `Schedulers.io()` for background work. Bringing this file in line keeps the codebase consistent.

I plan to replace each logging call with `timber.log.Timber.e`, using the method reference form where the code passes `p.a.a::b` directly. The scheduler becomes `rx.schedulers.Schedulers.io()`. I will use fully qualified names rather than new imports, which matches how the other presenters in this pass were done and avoids import churn. I am deliberately leaving the surrounding behaviour alone. `showError`, `showLoadFailure` and the null and attached checks on the view stay as they are. I am also not touching `compositeSubscription.a(...)` or `loadCompletable.a(RxUtils.RxUtilsSingleton.INSTANCE)` in this pass. Those are separate clean-ups, and changing them here would widen the risk.

The main thing to get right is that each swap is behaviour-neutral. The old log call must really be the error-level Timber call, and the old scheduler must really be the IO scheduler. If either were a different level or scheduler, this would quietly change threading or log severity. I still want to confirm that against the other call sites. A test should check three things. A failing stream load still ends in `showLoadFailure` on an attached view. A failed game line score still calls `showError`. The stream work still runs off the main thread before results are observed on it.